The theme ranking screen's page-loading code is hard to read. Locals in the method that fetches and parses each page of ranked themes have throwaway names like temp, temp2, tempList and localIterator, so it is unclear which variable is the request URL, which is the parsed page, and which is the current theme. The scroll handler also switches on a bare 0 and needs a comment to explain that 0 means the list is idle. I want this code to say what it means on its own, with no change in behaviour, so the pagination logic is easier to maintain.

The loading method does real work only when rankingType is 1. It picks a list URL based on periodType. Case 1 and the default both use themeListStyleNineUrl, case 2 uses monthRankUrl with currentMonth, and case 3 uses themeListStyleEightUrl. Every case asks for 20 items, passes the page index, and chooses the host from the useSjDomain flag. The result goes into a variable called temp. The method opens the stream, parses it into tempList while filling a ShopStats, copies totalCount, and returns early if the page is empty. It then walks localIterator over the page, calling each entry temp2. Entries without a poster URL are skipped. The others go into themeIds and themes, and an entry whose thumbnail is not already in cachedFileNames is handed to the executor as a RankingThemeDownloadTask.

Nothing here is broken. The names just carry no meaning: temp and temp2 look like the same kind of thing but one is a String URL and the other is a ThemeInfo. A reader has to trace the types to follow the flow. I will rename temp to listUrl, tempList to pageThemes, localIterator to iterator, and temp2 to themeInfo. These names match what each value actually is: the URL for one page, the themes parsed from that page, and the current theme.

In onScrollStateChanged the switch uses case 0, and a comment has to explain that 0 is SCROLL_STATE_IDLE. I will use AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. It is a compile-time constant whose value is 0, so it is still a valid case label and the compiled behaviour does not change. The comment then only needs to describe the pagination rule, including its example of 40 of 45 loaded with position 39 visible. I could have left the literal and kept the comment, but the named constant documents itself and cannot drift from the comment.

I am deliberately not touching anything else. I won't add generics to the raw List and Iterator, merge the duplicated default and case 1 branches, or lift the repeated host ternary into a variable. Each of those would widen the change and mix refactoring with renaming. The early return, the totalCount update before that return, the skip rule for empty poster URLs, and the RejectedExecutionException handling all stay exactly as they are.

The edge cases to check are about scope. The new names must not shadow any field or any other local in the method. There is a field named themes, so I must not name the page list themes; pageThemes avoids that. The name listUrl should not clash with the URL local called url inside the loop. Each rename has to catch every use. That matters most for temp2, which appears in the localUri assignment, in both themes.add calls, and in the download task constructor. A missed use would fail to compile, not misbehave.

Since behaviour is meant to be identical, a test should pin down the observable results. For each periodType, including an unknown one, it should check that the right URL template is requested. It should check that totalCount is set even when a page is empty. It should check that entries without a poster are left out of both themeIds and themes. It should check that cached thumbnails get a localUri, and that uncached ones are shown while a download is queued. Finally, it should check that the idle scroll state still triggers the next page under the same rankingType, pageIndex and totalCount conditions.